The diagnostics test for root access only checks the bare su probe and its return value. It does not cover the path the app actually takes: an asynchronous root check started from the activity, which reports its result through a callback and remembers a granted result. The test should exercise that flow and confirm that a grant is remembered.

Right now the root test calls RootHelper.probe() synchronously and asserts RESULT_GRANTED. It then creates a su-denied file in the directory named by MULTIBOOTER_GADGET so that the same fake su refuses. That proves the su wiring, but not the asynchronous RootHelper.check flow, which needs a context and delivers the result to a callback. Whether the grant is persisted is also untested. I'm renaming the test to rootCheckThroughSu so the name matches what it now covers.

To call the check I need a real activity, so I build a VirtualUsbActivity through Robolectric and call setup(). Because the result arrives later, I store it in a one-element array seeded with -2, which I expect no result code to use. I then poll with Screens.waitFor until the value changes, so the test does not race the callback. After that I assert RESULT_GRANTED and assert that RootHelper.isRootSaved(activity) is true. I still need to check that the denial half further down fits this callback style.